The view binder for HomeActivity does not compile because it refers to ButterKnife's Finder and ViewBinder in a form the Java compiler rejects. Every other binder in the package has the same problem. The build should succeed and the bindings should behave exactly as before.

Right now HomeActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also uses those spellings in its implements clause and in the bind signature. In Java source, a nested type is written with a dot. The dollar form names a top-level class that does not exist, so javac cannot resolve either type. The fix is to use ButterKnife.Finder and ButterKnife.ViewBinder everywhere. I keep the class name HomeActivity$$ViewBinder as it is, because ButterKnife probably finds binders by that exact name at runtime. Renaming it would break binding silently instead of loudly.

The body stays the same. The required lookup of id 2131558873 and its "field 'm_SliderLayout'" message are untouched, as are the casts. The sibling binders, including LoginActivity, IntelligentTrans and the holder binders, need the same edit. Holder generics such as HotelsActivity$ViewHolder are a separate case that still needs a look. A test should pin down that the module compiles and that binding a HomeActivity layout still fills m_SliderLayout.